The class in app.ifttt.cache that persists the user's account info has an unclear numbered name, UserInfoRepository2. Its name should say that it is the local store for user info, and every caller should use the new name, so readers can tell what it does.

UserInfoRepository2 is a lazily created, synchronized singleton. It wraps a UserInfoDao taken from BaseRoomDb, and callers use saveUserInfo to write UserManager's current UserInfo to local storage. In BaseMineFragment it runs after the avatar URL is updated. It is also called on login, on project switching and on project transfer. The "2" suffix explains nothing, so I am renaming the class to LocalUserInfoRepository and moving it to a file of that name in the same package. This is a plain rename, not a wrapper or deprecated alias. Keeping both names would leave two ways to reach one singleton.

Behaviour must not change. getInstance stays synchronized, the constructor still takes BaseRoomDb, and saveUserInfo still has to accept null, because LoginPresenter can pass null. I update the import and the calls in BaseMineFragment, TransferProjectFragment, CheckCodeFragment, LoginPresenter and ProjectListFragment. I also need a project-wide search for any leftover references, including reflection or proguard rules. A successful compile plus the existing save paths cover the test.